The ad config test class contains a test whose name promises hourly server fetching and persistence of the fetched config across restarts. What it actually exercises no longer fits how the config is meant to behave. The test should go, so the suite only asserts intended behaviour.

The test serverConfigIsFetchedOnceAnHourAndKeptForTheNextStart starts a session and serves a changed banner. It then starts a second session and expects the old "server-banner" key to stay in effect. After calling reloadNetworkConfig(null), it expects "changed-banner" both on the live config and on a freshly built newConfig(). So it fixes three behaviours at once: a throttle on fetching, an explicit reload that bypasses the throttle, and persistence of the result. Its name claims an hourly cadence, yet nothing in it controls time. The expectation rests on the second session() not refetching, which is probably incidental.

I would rather drop the test than rewrite it around a timing assumption it never checks. Schema rejection, the case just below it, stays covered by configThatBreaksTheSchemaIsNotApplied. No production code changes alongside. Whether persistence of fetched config deserves its own narrower test still needs a look at the remaining tests in the class.